Intent extra keys like "no.tv2.android.PROGID", "no.tv2.android.LINK", "no.tv2.android.TITLE" and "no.tv2.android.PARENT_TITLE" are typed out as raw string literals wherever activities send or read them. The list screens, program screen, login, web view, category list and video player all repeat them. A single typo on either side would silently drop data, for example a missing program id or an empty title. The keys should be defined once in the shared utility package, and every sender and receiver should refer to that single definition. Runtime behaviour stays exactly the same.

Right now the ListViewActivity click handler builds intents with literal keys. It calls VideoViewActivity with "no.tv2.android.PROGID" when an item has a non-empty progId. It calls WebViewActivity with "no.tv2.android.LINK" for other items. It calls CategoryListActivity with LINK, TITLE and PARENT_TITLE for categories. The receivers read those same strings back with getStringExtra or getBooleanExtra: VideoViewActivity in onResume, WebViewActivity for title, link and the back-button override, CategoryListActivity for feed, header and tracking path, and LoginActivity for the program id. Nothing checks that both sides agree, so they only match because each literal was copied correctly.

I'll add string constants to a Constants class in no.tv2.android.util, next to Utils. Each key keeps its existing literal value, so behaviour does not change. Then I replace every occurrence at senders and receivers. That covers the PROGID, LINK, TITLE and PARENT_TITLE keys in this file and the other activities, plus "no.tv2.android.OVERRIDE_BACK_BUTTON", which only WebViewActivity reads. I'm not using per-activity static constants because several activities send the same keys and several receive them, and a neutral shared class avoids cross-activity imports.

The values must stay byte-for-byte identical. Other code that still uses a literal, or that sets OVERRIDE_BACK_BUTTON from somewhere else, probably exists and still needs a grep so nothing is missed. Each touched file needs the new import. A small test should assert each constant equals its old literal. A round-trip check should confirm that an intent built by ListViewActivity for a category still yields the link, title and parent title in CategoryListActivity.